The chat-tweet export produces a background picture for the picture check that is a render of the whole preview container, not just the background under the chat, and the long chat screenshot is painted on white. The wanted result is that the background file shows only the preview's background, and that the long screenshot has a clear ground so the background shows through in the video.

Today saveAndDetectImages renders getBinding().previewContainer into the background PNG saved at CommonConfig.getChatTweetImageBgPath(), and that file is what goes to the picture check. The container probably holds the message list as well as the background, so the check sees more than the background. The long screenshot from RecyclerViewScreenshotHelper fills its canvas with Color.WHITE before drawing the item bitmaps. That white hides whatever lies under the list once the screenshot is laid over the background in the video. I will render backgroundImage instead of the container, and drop the white fill so the ARGB_8888 bitmap starts out clear.

Rendering only backgroundImage keeps the two layers apart. One is the clear-ground chat picture, which becomes workInfo.imagesUrl. The other is the background alone, which is what the check should look at. The null handling stays the same: a null screenshot is only logged, and the flow still goes on to the check. The javadoc should say the check file is the background under the list. The Color import becomes unused and goes. Item views that have no background of their own will now come out transparent, which is the aim, but the code that consumes the screenshot still needs a look for anything that assumed a white ground. A test should check that the corners of the screenshot are transparent, and that the saved background bitmap matches backgroundImage's size.